The comments in CardPaymentMutation still refer to methods by single-letter names, c(), b() and d(). Those names match nothing a reader can find, so the notes on keeping variable names and the operation id consistent are hard to follow. The comments should use the real method names.

In CardPaymentMutation, the comment above the variables' marshaller() says the seven variable names must match the map in c() and the $variables in QUERY_DOCUMENT. The KDoc on OPERATION_ID says the id is returned by b() beside the document returned by d(). The warnings themselves are right: rename a variable and three places have to change together. What is wrong is the method names they point to, because none of the overrides in the class is called c, b or d. I replace them with valueMap(), operationId() and queryDocument().

This is a comment-only change, so behaviour, OPERATION_ID's value and the marshalling stay the same. The same naming problem shows up across the other generated operation classes, so I update those too. Where c() means the response mapper rather than the variable map, it becomes responseFieldMapper(). No test is needed beyond the project still compiling.